The level-complete test builds its own file-backed home folder and then walks through the pause-menu exit and restart step by step, and other tests need the same two steps. Each copy can drift from the others. The wanted outcome is for these tests to share one way of setting up persistent records and one way of quitting and restarting. Then every test that checks saved state across a restart behaves the same way.

Right now LevelCompleteTest makes a folder under target named with currentTimeMillis and points user.home at it so the "--rms file" store persists. At the end it presses SOFT1, waits for state 10, chooses entry 54, answers yes with UP and FIRE, and checks BaseCanvas.stopped. It then clears stopped, bonus and flags and starts the emulator again. PauseTest already owns newGame, state and choose, so it is the natural home for both steps as static helpers, fileRecords and quitAndRestart. Another base class or a JUnit rule would be heavier than these tests need.

The shared version should also be stricter than the inline copy. It should assert that the question on screen is the exit dialog (lastKey 35) before answering yes, so the test cannot quietly confirm the wrong dialog. It should also reset moveCount alongside flags and bonus, so nothing left over from the first run hides whether the record store really restored it. Using nanoTime for the folder name makes collisions between quick runs less likely. This test should still pin down that the coin total saved at level complete equals GameScreen.bonus after the restart.